ProcessTask's doc comment says modes 2 and above just "call static helpers", and those helpers are named `a()` on `AbstractExternalProcessParser` and `ProcessUtils`. Nobody can tell what those modes do. The helpers and the comment should say plainly that these modes end the external processes Tika's parsers started.

ProcessTask.run branches on mode. Modes 0 and 1 kill the app's own process and then call System.exit(0). Mode 2 calls AbstractExternalProcessParser.a(), and every other value calls ProcessUtils.a(). The name `a` says nothing. From the owning classes I infer both methods tear down external processes that Tika parsers spawned. I'll confirm that in their bodies before renaming them both to destroyProcesses. I rename the methods themselves rather than only adding a comment at the call site. That keeps the meaning at the definition, and it matches the same cleanup elsewhere: ExternalParser's `a` and `c` become ignoreStream and extractMetadata in TaskRunner and TaskRunnable.

Behaviour must not change, including mode 0 still reading ApplicationRestartActivity.restartMode before it kills the process. I also update the class comment. Every caller of both old names has to move to the new ones, and a project-wide search should find any left. A test could check that mode 2 and another mode such as 3 each reach the right destroyProcesses.